The test helper that lays out the product library list uses a 1080-pixel width. In the test environment that is probably far wider than a real phone, so rows are checked under unrealistic conditions. The list should be laid out at a phone-like width, matching the other screen tests.

Today `layOut` measures the `RecyclerView` at exactly 1080 by 1920 and lays it out over that area. The comment explains the generous height: the generated layout splits the height among several weighted views, and the page needs room for its rows to appear. The width, though, was probably chosen as a phone's pixel count. I expect the test environment runs at a low density, so 1080 pixels likely acts like a wide tablet. Rows may then wrap or fit in ways no phone shows, and a width-dependent layout problem would go unnoticed.

I am changing only the width to 360 and keeping the 1920 height, so the weighted views still leave room for the rows. The same helper pattern exists in several other test classes, and all but one of them move to 360 together so every test agrees on what "phone-sized" means. One of them now scrolls to the row instead of measuring a huge area. The tests in this class should still find their rows and read their texts at the narrower width.